XCIndentTextView is meant to indent only the first line of its text. When the text has several paragraphs separated by newlines, every paragraph's first line gets the indent. Only the opening paragraph should start indented, and the later paragraphs should start flush.

Right now setText wraps the whole text in a SpannableString and attaches a LeadingMarginSpan.Standard from 0 to the full length. Its first-line margin is indentWidth() + gap() and its rest margin is 0. LeadingMarginSpan works per paragraph, so "first line" means the first line of every paragraph the span covers. That is why each paragraph after a newline gets indented again.

The fix is to end the span at the first paragraph. I find the first '\n' in the text. If there is one, the span ends just past it, so the newline belongs to the first paragraph, as paragraph spans expect. If there is none, the span keeps covering the whole string, so single-paragraph text behaves as before. The early return for empty or null input stays. A test should check multi-paragraph text: only the first line carries the margin, and the span ends right after the first newline. Text that starts with a newline should give a span covering just that character.